When a user changes their nickname from the mine tab, the new name is saved on the server and locally, but the screens they came through keep showing the old one. The name on the mine tab and on the personal detail screen stay stale until the app redraws them some other way. After a nickname save, both places should show the new name straight away, the same way they refresh after an avatar upload, so the user can see that the change took effect.

Today ChangeNickActivity stores the new nickname in UserInfo and posts a UserStatusEvent.UserHolder before it finishes with RESULT_OK. PersonalDetailActivity handles that event, but its onEvent only calls updateBindState, so only the WeChat binding row changes and the username text is left alone. The mine tab probably redraws its user area on a ClearHolder event, which the comment says is what happens after an avatar upload. The nickname path never posts ClearHolder, so the tab's tv_username keeps the old name.

My fix has two parts. PersonalDetailActivity's UserHolder handler also sets usernameText from the event's user, which means any new user object refreshes the name. ChangeNickActivity posts a ClearHolder after the UserHolder, so the mine tab and settings redraw from the stored user, as they do after an avatar change. I could instead make the mine tab listen for UserHolder. Reusing the signal that already means "stored user changed, redraw" keeps one refresh path, though I still need to check that every ClearHolder subscriber handles an extra post without side effects. Posting both events also happens in email mode. That looks harmless, because the redraw reads whatever UserInfo now holds, but it is worth a look.

The existing test opens ChangeNickActivity directly, so it cannot notice stale parent screens. I will rewrite it to follow the real route: open the mine tab, tap the name, launch PersonalDetailActivity from the next started intent, tap rl_setting_changenick, then launch ChangeNickActivity from the detail activity's intent. After saving, the test checks the server user and UserInfo as before. It also checks that the tab's tv_username and the detail screen's tv_username both read the new nickname.